The image helper builds its Glide request options and its Referer-carrying GlideUrl with calls whose names are unclear, such as J0, y, DiskCacheStrategy.a and a builder method b. They do not read as the Glide API, and they probably do not resolve against the library at all. The helper should use the library's public, named API and keep the current behaviour. With animation on, memory caching is skipped. With it off, everything is cached on disk. Head and placeholder images fall back to their default drawables. The Referer header is still sent.

Right now getBaseRequestOptions, getHeadRequestOptions and getPlaceholderRequestOptions branch on ContentCacheUtils.INSTANCE.getShowAnimation(). One branch calls J0(true) on a new RequestOptions and the other passes DiskCacheStrategy.a. The head and placeholder variants also chain y with a mipmap resource. The GlideUrl builder adds the Referer from RetrofitClientConfig.getServiceUrl() through LazyHeaders.Builder.b. None of these names say what they do, and they probably fail to compile against Glide. So the problem is readability and, most likely, the build.

My plan is to map each call to the public method it stands for. J0(true) becomes skipMemoryCache(true), DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and b becomes addHeader. For y, I read it as error(). Placeholder() is the competing choice, and the method name getPlaceholderRequestOptions makes it tempting. The difference matters: placeholder() shows while loading, error() shows only on failure. I will use error, and I still need to confirm with whoever owns the UI that a blank area while loading is acceptable.

The same kind of calls sit elsewhere. GlideImageLoader uses m() and J0(true), which should become centerCrop() and skipMemoryCache(true). ConversationPopup calls mLayout.r(), which should become setUseThemeGeneralShadowElevation(). MyApplication's Lottie builder has a d(true) that has no clear counterpart, so I will drop it. Afterwards I should confirm the Lottie network cache still behaves as intended. A unit test should check each branch's RequestOptions: isSkipMemoryCacheSet, getDiskCacheStrategy equal to ALL, and getErrorId matching the mipmap. It should also check that the built GlideUrl's headers contain Referer.